The map loader logs its diagnostic messages (the WMS map URL before fetching, and the notice once the background image is loaded) through an unclear one-letter logger method. These should go through a clearly named debug-level call, so it is obvious at what level they are logged and anyone reading or tuning logging can follow them.

In the background load, WmsMapLoader builds the request URL from mapView.mapRequestUrl and logs it through MapView.log.c. It then opens the connection with a 3000 ms connect timeout and a 15000 ms read timeout, and reads the image into mapView.wmsImageData. It then logs "map background loaded" through the same c method. The name c says nothing about severity. Other parts of the codebase are moving from one-letter calls to descriptive ones, such as Program.launch and setText. So these two calls should use debug, the level they are meant for.

Only the method name changes. The messages, the URL handling, the timeouts and the exception handling stay the same. I still need to confirm that the logger type behind MapView.log has a debug(String) method and that c really maps to debug level. If not, messages could start showing at a different level. A test should check that both messages still reach the logger at debug level.